The private folder screen's injector factory builds a fresh, unexplained `e_2` object on every create call and hands it to `PrivateFolderActivityInjector`. The injector should receive only the component and the activity it is bound to, so the factory stays simple and matches the other factories.

Right now `PrivateFolderActivityInjectorFactory.create` casts the incoming object to `PrivateFolderActivity` and null-checks it. It then returns a new `PrivateFolderActivityInjector` built from `this.component`, a brand-new `androidx.compose.animation.core.e_2`, and the activity. Each call creates its own unnamed helper instance, so the injector does not get it from the component. What that instance does is unclear from here. The component's module set already holds `e_2` values (`coreE2`, `coreE22`, `coreE23`). If the injector still needs one, it probably ought to come from the component rather than be built ad hoc per activity.

I'll drop the `e_2` argument and the import, so the constructor takes only the component and the activity. The comment should still say that this factory binds each injector to one activity. `PrivateFolderActivityInjector`'s constructor has to change to match, and anything in it that used the passed-in `e_2` needs checking and rewiring. A test should check that `create` still rejects null and returns an injector bound to the given activity that injects `PrivateFolderPresenter` correctly.